In the team's basketball player statistics, choosing "Assist/turnover ratio" ranks players by assists per game instead. The list should order players by assists divided by turnovers, so the metric means what its label says and the ranking reflects ball security.

In TeamBasketballPlayerStatisticsFragment, each metric sets item.propertyValue, and most of them divide a counting stat by the court count. Case 9, the assist/turnover ratio, does the same with item.assists, which makes it a copy of an assists-per-game figure. That is why two players with equal assists per game tie even when their turnovers differ. The fix is to divide item.assists by item.turnovers in that case and leave the other cases as they are. The class comment also needs to say that this metric is the one exception to dividing by court count.

Because the division is in doubles, a player with zero turnovers gives infinity, or NaN if he also has no assists. I still need to check how those values sort and display. A test should open Player stats, pick "Assist/turnover ratio" in rv_left, and expect rv_right to start with Gustav Corra at 3.6 (40/11) and Viktor Janek at 2.9 (26/9). Those values are chosen so the per-game ordering, where Corra and Varga tie at 5.0, would fail the test.